This file relies on a set of helper classes whose class and method names are unreadable strings of similar-looking letters, such as `Il1llIl111.I1lllI1llI` or `lI11IlI1lI.III111l111`. Anyone reading the storage-path code cannot tell what each guard before a throw or early return is checking. The helpers are being given descriptive names across the project, and this file needs to use those names. The goal is code that reads clearly, with no change in behaviour: every path, argument, thrown exception and early return must stay exactly as it is.

Several of the path helpers in `AppStoragePaths` begin or end with a one-line guard. `getTempFile`, `formatVersionedName`, `getChildH`, `getChildI` and one other file-building method each call a static check on a helper class, passing a decoded string and/or a numeric literal. Examples are 304 in `getTempFile`, 1030 in the unnamed method that builds a file from `getFilesDirPath`, and 2970 in `getChildI`. When the check returns true, the method throws, using `ProviderException`, `InvalidObjectException`, `ArrayStoreException`, `InterruptedIOException` or `BrokenBarrierException` depending on the method. In `getChildI` a second check instead logs with `Log.i` and returns null. The helper classes live in `android.media.content`, `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`, and both their class names and method names are opaque.

The helper classes are being renamed throughout the project. The names I am moving to are `DebugLog`, `AdRequest2`, `ConditionalLog`, `LogGate` and `DebugLogGuards`, with methods such as `buildSampleList`, `guardListLog`, `logErrorText`, `gateVerboseStrings`, `logListSizes` and `logStringVerboseChecked`. Once the old names are gone, this file won't compile until its imports and call sites follow, so the work here is mechanical. I rename the imports and swap each call for its new name, keeping the receiver's package and every argument the same. I considered leaving thin aliases under the old names so untouched files keep compiling. I'm not doing that, because it keeps the unreadable names alive, and the sibling files are being converted in the same sweep anyway.

One thing to watch is that `DebugLog` now exists in more than one package. Another file in this sweep imports `androidx.core.location.DebugLog`, while this one uses `android.media.content.DebugLog`. This file imports other classes from `androidx.core.location` by explicit name, so it stays unambiguous. Still, I need to confirm the import points at the `android.media.content` class, since `buildSampleList` and `logListSizes` have to resolve against that one. Several other imports here, such as `Il11II1llI`, `lIlIl1Il11` and the `androidx.core.location` ones, keep their current names. I leave them untouched rather than guess at names outside this rename.

Each mapping has to be exact: same class, same overload, same parameter types. Some of the old helper classes reuse identical method names for different checks. For instance, `III111l111` appears on both `lI11IlI1lI` and `lll1IIII11`, and those map to `gateVerboseStrings` and `logStringPairWarn` respectively. So I map per class, not by method name alone. The string arguments stay as they are, still built with `StringDecoder.decode`.

A test should pin down that nothing observable shifts. The project has to compile. Each method should still build the same `File` from `getFilesDirPath` or `getNamedFile`. `formatVersionedName` should still format with `AppEnvironment.getVersionName()`. The guards should still throw the same exception types under the same conditions, and `getChildI` should still return null after logging when its second check is true. It is probably enough to exercise these methods under normal conditions and compare the results with the current behaviour.